The script runner can only tap or long-tap the centre of a named view, and it has no way to drag a finger. Some screens need a touch at a particular spot, such as the top edge of a direction pad, or a swipe, such as pulling a bottom sheet up. Today these can only be reached by poking the app's internals from test code. I want scripts to tap, long-tap and swipe at a chosen place in a view, with names that contain spaces still working. The runner should also stop once the app's process has ended.

Right now the command loop passes everything after the command word to phone.tap or phone.longTap as the view's name. Nothing can say where in the view the finger lands, and there is no swipe command. Phone is gaining overloads that take fractions of the view's width and height, plus a swipe that moves by dp. The runner has to accept those numbers without breaking names that are shown texts with spaces.

I route tap, longtap and swipe through one touch helper. It splits the rest of the line and counts number tokens from the end: at most two for taps, at most four for a swipe, and always leaving at least one token for the name. An odd count means the first of those numbers belongs to the name, so a text like "Room 2" still taps its centre. A swipe needs at least two numbers (DX DY), or I throw an IllegalArgumentException naming its form, which the loop's catch prints. The place defaults to 0.5, 0.5 unless all the numbers are there. Splitting on a separator like a comma was possible, but it would mean rewriting scripts, and trailing numbers read more naturally.

After each line I also check phone.processEnded(), say the app's process ends, and leave the loop instead of sending further commands to a dead app. Tests should check the parsing: a bare name, a name with one trailing number, a name with a place, and a swipe with and without a place. The existing tests now express the bottom-sheet drag and the pad press as swipe and tap calls.